The village screen's pull-to-refresh listener no longer builds. It imports the pull-to-refresh widget from its old package and calls an activity loading method rather than the goods search request. Pulling down should reload page one of the village's goods, and still fetch village details if they are missing.

The listener sets `activity.pageIndex` to 1 and copies it into `loadedPage`. It then calls `loadVillageContentInfo` with `NetworkConfig.defaultPageSize`, and calls `loadVillageDetail` only when `villageInfo` is null. The activity's real goods request is `requestGoods(page, size)`, but it is private, so a separate class in the same package cannot reach it. I will make `requestGoods` package-private and call it directly with the same page and size. I could add another wrapper method on the activity, but that would only duplicate a method that already takes exactly these arguments. `PullToRefreshBase` now lives in `com.ralsavex.uilib.pulltorefresh`, so the import must follow it. Any other classes still importing the old package probably need the same fix and deserve a look.

The order stays as it is. The page resets before the request, and the details reload stays conditional on `villageInfo` being null. `animateBottomBar` and `requestFollow` are losing `private` too, probably for other listeners pulled out of the activity. A test should check three things after a refresh. `requestGoods` is called with 1 and the default page size. `loadedPage` equals 1. `loadVillageDetail` runs only when `villageInfo` is null.